When "load more" on the portfolio list fails, because of a network error or a server error response, the load-more spinner keeps spinning and further load-more taps do nothing until the screen is reopened. A failed request should release the pending load more and stop the spinner. Parsing should also not race with the main thread's use of the list.

Today the success callback posts `parseData` to `WatchListItem.getWorkerHandler()`. Every other use of the list happens on the main thread, so parsing there can race with them. I'll post it to `getMainHandler()` instead. The spinner is still hidden right away and does not wait for the parse. On failure, nothing releases `clickOnLoadMore` or calls `loadMore.hideSpinner()`. The error callback returns early when `!isVisible()`, and the server-error branch of `parseData` returns without touching the flags. So a single failure leaves load more stuck.

In the error callback I'll clear `clickOnLoadMore` and hide the spinner before the `isVisible()` check, so the flag is released even if the fragment is hidden. In `parseData`, the server-error path must still leave the list and `canLoadMore` alone, but it should release a pending load more. I'll post that reset to the main handler, since `parseData` may have other callers on other threads. Both places check `clickOnLoadMore` first, so a plain refresh that fails does not touch the spinner. A test should check three cases. A network error during load more clears the flag and hides the spinner. A server-error payload does the same without changing the list or `canLoadMore`. A later load-more tap then sends a new request.